When the ship is pressed against a screen edge, it freezes completely. For example, at the left edge it can't slide down while left is still held. It should stay pinned on the blocked axis but keep moving freely along the other one, so that steering along the borders feels natural.

In ShipEntity's move logic, each boundary check returns early from the method. The checks cover dx < 0 with x < 0, dx > 0 with x > 1900-50, dy < 0 with y < 60 (the top strip kept for the health/wave/alien UI), and dy > 0 with y > 1000-50. An early return skips the whole movement step. So when the ship is past the left edge with left still held, a simultaneous downward input does nothing. The fix is to zero only the offending component, dx or dy, and let execution continue, so the other axis still moves. Clamping the position would be another option. I'd rather keep the current "stop pushing further out" semantics and only change which axis it applies to.

A corner case: if both axes are blocked, both components become zero and the ship simply stays still, as before. Zeroing dx or dy probably also affects whatever reads the velocity afterwards. I need to check that the input handling sets dx/dy again each frame, so the ship isn't stuck once the key direction changes. The test should hold A and S together at the left edge, wait for y to grow, and assert that x stays below 0.